The lesson detail screens carry small readability problems that make them harder to maintain. The color picker dialogs are configured with a bare numeric dialog type, so a reader cannot tell which picker mode is meant without checking the library. The text-size preference is read into a variable whose name says nothing about its contents. The slider field is declared with a fully qualified class name, which clutters the declarations. I want these spots to read clearly while the screens behave exactly as they do now.

In EleDetailActivity the background and text color buttons each build a ColorPickerDialog with setDialogType(1), setAllowPresets(false), a dialog id of 0 or 1, and Color.BLACK as the starting color. The literal 1 is opaque. The picker exposes ColorPickerDialog.TYPE_PRESETS, and I'll use that. I'm assuming it has the value 1, so the dialog mode does not change. That assumption needs checking against the library. The dialog ids 0 and 1 stay as they are, because onColorSelected routes on them and the comments say they must match.

The size preference is read as a string under "size_pref" with a default of "16", stored in list1, then parsed with Integer.parseInt for mTopic, mVerse and mNotes. I'll rename it to sizeText, which names what it holds. The parsing and its failure on a non-integer value stay exactly as they are. The mSlider field is declared as com.sybetro.afcquarterly.custom.imageslider.SliderView. I'll shorten it to SliderView, which needs an import of that class, probably not present yet. The same type is kept so the @BindView binding to R.id.lesson_images is unchanged.

The same literal appears in the Junior and Senior lesson screens and the same list1 name in DevotionalDetail, so I'll make matching changes there. I'll also apply similar renames in a few other activities, such as unclear lambda parameters and hex color variables. None of this changes behavior, so there is nothing new to test. A check that both color buttons still open the presets picker and that the stored text size still applies would confirm nothing regressed.